The ad-format classes (AdMob rewarded and interstitial, AppLovin rewarded) expose their ad-loading step under the name `initialize()`. That is misleading because each call actually requests a new ad. The method should be named for what it does, with no change in behaviour. Some Kotlin style noise should be cleaned up along the way, such as explicit `Runnable` wrappers and vague local names.

In AdMobRewarded, `initialize()` builds a `RewardedAdLoadCallback` and then calls `RewardedAd.load` on the UI thread through `runOnUiThread`. Nothing in it is one-time setup. It fetches an ad, and it is probably called again after each show or failure. Calling that "initialize" sits badly next to `AdMobProvider`, where `initializeMaxAdapter` really does initialize something. So I'm renaming the override to `load()`. The interface or base class that declares it, and every caller, have to be renamed in the same pass. That probably touches the shared ad-format type and whatever manager triggers loads, and those still need a look. AdMobInterstitial and AppLovinRewardedAd get the same rename.

While I'm in these files, I'm replacing `runOnUiThread(Runnable { ... })` with Kotlin's trailing-lambda SAM form, both in `load()` and in `show()`. The behaviour is identical: the same calls still run on the UI thread, and the null checks and the `onAdFailedToShow` path stay as they are. I'm also giving vague locals such as `loaded` and `temp` the clearer name `ad`. No logic changes, so existing tests only need the method name updated. A test should confirm that `load()` still triggers the SDK load request and that `show()` with no ad loaded still reports "ad_null".